The user info screen still uses the old names for the shared app state, the text helpers and the canvas callbacks. Some of those names also say the wrong thing. A method called pointerDragged handles a menu release, and handleEvent is really the key-press hook. The rest of the UI is moving to one consistent naming, and this screen has to match it. If it doesn't, it stops compiling, or its overrides silently stop being called. Behaviour must not change: the same saved record, the same layout, and the same key and touch handling.

Right now UserInfoScreen reads and writes the uid, the store name, the username, the phone number and the email through AppContext. It wraps the signature with TextRenderer.wrap at 225 and measures the username with TextRenderer.width. At the start of paint and again before the soft keys it calls clearScreen, then labels the soft keys with setSoftKeys. For input it overrides handleEvent, which only returns when the menu is visible, and handleKey, which does the real work. The method named pointerDragged forwards a release to menu.onRelease. The one named pointerReleased maps touch regions onto synthetic key codes.

The shared pieces these names point at are being renamed to match what they actually do. The central state holder becomes AppState. The text helpers become wrapText and measureWidth. clearScreen turns out to reset the clip, so it becomes resetClip. setSoftKeys draws, so it becomes drawSoftKeys. The LyricsScreen and MusicPlayer screens are getting the same treatment, and MusicPlayer and OrderScreen move onto BaseCanvas. So this screen can't keep the old spellings. The input hooks matter most, because they are overrides. If the base class now dispatches to keyPressed, keyReleased, pointerReleased and a tap handler, a screen that keeps handleKey or pointerDragged still compiles. Those methods are just never called, and the screen goes dead to input without an error. I'll check the base class to confirm the exact dispatch names before renaming.

I'm renaming in place rather than adding forwarding aliases on the shared classes. Aliases would let this file stay untouched, but then each concept would have two names, and any mismatch between a hook and its caller would stay hidden. A straight rename makes the compiler catch every call I miss, except for the overrides, which I have to line up by hand.

The pointer methods need care because the names shuffle. The current pointerDragged body, the menu release, becomes pointerReleased. The current pointerReleased body, the tap-region mapping, becomes handleTap. I can't rename them one at a time and let the bodies end up swapped. Inside the tap handler, the self-calls that inject -6, -7 and -5 must go to keyReleased, because that is where the switch on key codes will live. Leaving them pointing at the old name would either fail to compile or hit the wrong method. The early return in keyPressed while the menu is visible stays as it is, and so does the fall-through to the parent screen or AppState.playerModule.onShow on back.

Nothing about the stored data should move. The record key is still "userinfo" followed by the uid. The node names "uif", "gen", "dit", "ast", "sig", "nm", "mdn" and "em" stay the same, and so do the defaults of an empty string or a single space. A profile saved before the rename has to load afterwards. The paint coordinates, the colours, the 200-pixel username cutoff with its 16-character substring, and the check that treats a phone number of length one or less as unbound are all kept exactly. The other screens that call into this one's parent or into AppState need the same sweep, which the related renames already cover.

For testing, the build compiling is the first check, but it isn't enough because of the override risk. On a device or emulator I want to see four things. Pressing the soft keys opens the menu and leaves the screen. Tapping the bottom corners and the two regions at x 149–232 does the same. A menu item can be released with the pointer. A profile saved earlier still shows the same nickname, signature wrapping and phone status.